The organization table's tab-title update declares three locals, fetched from the plan, partnership and budget lists at the current row, that are never used. This clutters the code and raises compiler warnings. The method should keep updating the tab title and tooltip exactly as before, without those lookups.

In CBTabela_Organizacao, after computing the shortened name, the method gets the CurricInt_N page and then pulls the PAG frame out of Lista_Planos, Lista_Parcerias and Lista_Orcamentos at nRow. It stores them in curr, curr2 and curr3, but the rest of the method appears to touch only curr_N.jTabbedPane. I should confirm that nothing later reads those three names. The cleanup is simply to drop the three declarations. It fits the wider tidy-up of redundant casts, dead statements and duplicate assignments in other classes.

One subtle point is that these lookups are not free of side effects. Each get(nRow) and cast can throw if a list has nRow or fewer entries, or holds an unexpected type. Removing them means the title update no longer fails in that case, which is probably an improvement rather than a regression. A check should confirm that renaming an organization row still sets the tab title to the row number plus the shortened name, and the tooltip to the row number plus the full name and action.